The three shared tabs in TabData (DEFAULT_TAB, HOT_TAB, NEW_TAB) fetch their labels with raw numeric resource IDs. Nobody can tell which strings those are. If the resource table shifts, they break silently. Look the labels up by their named string resources instead.

Right now TabData builds DEFAULT_TAB, HOT_TAB and NEW_TAB once, at class load, through JoyApp.getInstance().getString with hard-coded integers such as 2131428188. Those literals are generated resource IDs frozen into source. They say nothing about which label they mean, and after any regeneration of the resource table they can point at some other string without a compile error. Other classes in the app have the same habit: Result, RegisterActivity and several callbacks use numeric string, layout and color IDs. So this is one part of a wider sweep onto the generated R class.

I'll import cn.ixletro.dig.R and swap in R.string.theme_tab_default, R.string.theme_tab_hot and R.string.theme_tab_new, mapping each constant to the name matching its current ID. The lookup itself stays as it is: still static, still eager, still through JoyApp, so any init-order dependency on JoyApp being ready is unchanged. I still need to confirm that those three names exist in the string resources and resolve to today's texts. A check should pin down that each tab's tabStr equals the expected label, with linkUrl null and visible true.